The shared test helpers for the identity, auth and menu screens each carry their own thin wrappers around the common SDK test setup: starting the backend, starting the platform, tearing down, idling and signing in. Tests reach the same setup through different names. That duplication should go, so every screen test uses the common setup directly and consistently.

Right now IdentityScreens has a start() that calls SdkTests.startBackend() and then SdkTests.startPlatform(), plus a tearDown() that only forwards to SdkTests.tearDown(). AuthScreens and MenuScreens have their own forwarding versions of the same calls, and MenuScreens also forwards signIn. These wrappers add nothing, and they hide which SdkTests call actually runs. I'm removing them so tests call SdkTests.startPlatform(), tearDown(), signIn() and idleUntil themselves. The @BeforeClass backend starts in the test classes go as well. That only works if SdkTests brings up the backend on its own, and I still need to confirm that before relying on it.

The identity tests that call IdentityScreens.start() and tearDown() need the same rewrite. While I'm in storedProfile, I'll swap the hand-written loop from index to JSONObject for the backend objects() helper. The lookup is still single on profileGuid, so a missing or duplicated guid still fails the test. To check the change, each screen suite should run alone and in sequence, which shows that profiles still resolve and the backend still starts without the class-level hooks.